In StickerImageView.playAnimation, the loop that collects frames names its iterator `iterator` and each StickerItem `filepath`. The name `filepath` suggests a path string, which misleads readers of the frame-filtering logic. The locals should be renamed to say what they hold, and behaviour must not change.

Right now playAnimation walks the stickers list with a raw Iterator named `iterator`. It casts each element to StickerItem under the name `filepath`. It skips nulls and any item whose innerOrder is -99, and adds the rest to `frames`. The logic is fine; only the naming is confusing, because `filepath` is an item, not a path. I'll rename the iterator to `stickerIterator` and the element to `item`. I'll leave the raw Iterator, the cast and the nested ifs alone. Switching to an enhanced for loop or merging the conditions would be tidier, but I want this to stay a pure rename so the filtering is plainly unchanged.

The same kind of cleanup is going on in the message handler, where `i`, `l` and `j` become descriptive names. Nothing outside this method's locals is touched, so no callers change. A test can pin down that nulls and innerOrder -99 items are still left out of the frames that get played.